The privacy consent screen uses older names for the shared session data and for the animation helper. Other screens and the resources loader are being moved to one naming for these, and this screen has to follow so the module keeps building. There is a real risk as well. The loader stores the recording settings under one name, and this screen reads them under another, so the recording consent path and the consent text may not match what the server sent. The screen should read the same recording configuration the loader stores, and style its close button the same way other screens do.

Today the privacy activity checks `SessionData.get().videoRecordingConfig` in two places. In `onCreate`, when the config is enabled, it starts the video capture flow and returns before `initView`. In `initView`, the same check decides whether the recording consent message is shown or the checkbox text is hidden. The resources load callback, meanwhile, writes `cast.recording` into `sData.recording`. Those names don't line up, so the stored recording settings probably never reach the screen that gates on them. The close button is also tinted with `AnimationHelper.setColorProperty`, while the quit fragment uses a different pair, `loadAnimation` and `setKeyPathColor`. The helper is being consolidated, so all of these callers need to agree.

I'm aligning the screen with the consolidated accessors rather than adding compatibility aliases. Aliases would keep two names alive for one field, which is exactly how the reader and writer drifted apart. The accessor becomes `SessionData.getInstance()`. The field becomes `recordingConfig`, the same name the loader is being changed to assign `cast.recording` to. The close-button tint becomes `setLayerColor`, matching the quit fragment. Both checks in this activity must change together, because `onCreate` and `initView` have to agree on whether recording is on. A null `recordingConfig` still counts as disabled in both places, which keeps the hide-text branch for configs that have no recording block. The other callers of these helpers and session fields need a look too, since the old names go away.

A test should load resources with recording enabled and check that the privacy screen takes the capture path. It should then load resources with recording absent or disabled and check that the consent message is hidden. It should also check that the close icon's disabled layer is tinted with the grey button colour.